The reminder notification crashes on Android versions older than 8.0, because the builder calls a timeout method that only exists from API 26 onward. Reminders must keep working on older devices. On 8.0 and later they should still dismiss themselves after one minute.

Right now ReminderReceiver builds its notification in one chained call. That chain sets the title, text, icon, auto-cancel, the alarm category, public visibility and a full-screen intent, and it ends with setTimeoutAfter(60000). setTimeoutAfter was added to Notification.Builder in Android O. On earlier releases the call probably throws a NoSuchMethodError when it runs, so the reminder never gets posted. The code above this chain already branches on platform features (the setLights block sits under some condition), so a version check here matches the existing style.

My plan is to end the chain at setFullScreenIntent and then call setTimeoutAfter(60000) only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I will update the comment to say the one-minute auto-dismiss only happens on 8.0 and later. On older devices the notification stays until the user taps it (setAutoCancel) or dismisses it. A test should post a reminder on a pre-O API level without crashing, and should confirm that on O and later the timeout is still 60000 ms.